The bookmarked-ayah row content stores its list entry in a one-letter local named `f`. Everywhere else it is used it reads as noise, and readers can't tell that it holds an ayah. Give it a descriptive name without changing how the row behaves.

In `AyahItemContent.invoke`, the entry at `items[index]` is cast to Int and bound to `f`. It is then used to open the reader at `Quran.pageOf(f)` with `f` as the second argument, in the "🔖" label through `Quran.ref(f)`, and for the two-line preview through `Quran.displayText(f)`. Nothing in the name says this is an ayah number, unlike the sura row, which passes -1 instead. The same short-name cleanup is probably happening in the sura, city and surah click classes. So I'll rename `f` to `ayah` to match `sura`, `city` and `surah` there.

This is a pure rename of a local inside one function, so nothing outside it needs to change. The cast, the ClassCastException for a non-Int entry, the index bound, the click target and the padding all stay the same. No new test is needed. The existing behaviour should still hold: tapping a row opens `pageOf(ayah)` with that same ayah, and the label and preview show that ayah.